The EPG programme data type is being renamed across the app, from `EpgItem` to `ProgramEntry`. This file's back/toggle handler still refers to the old type, so it will not compile once the rename lands. It needs to follow the rename without changing how the toggle behaves.

In `ToggleAction`, mode 1 reads `stateOne` through the focus handler and casts the value to `EpgItem`. If a programme is shown and `stateTwo` is false, it clears that item. Otherwise it invokes `action`. Other files in the same sweep replace `EpgItem` with `ProgramEntry`, and `startTime` with `start`, so this cast and the import must point at the new type. The cast is only used for a null check, so no field accesses need renaming here. I keep the condition and both branches exactly as they are, because the intent is a pure rename with no change in behaviour.

I could drop the cast entirely, since a null check does not need it. But keeping it documents what the state holds and matches the surrounding code. I will still look for any leftover references to `EpgItem` in the project. A test should confirm that with a programme set and `stateTwo` false the item is cleared and the action is not invoked, and that otherwise the action runs.